The drawer's tag features have no tests: renaming a tag from its more menu, expanding a parent tag to see its child tags, and tapping a tag inside a memo card to open that tag's page. Expanding a parent tag should show its children directly below it. Expanding it again should fold them away, and repeated expands should not duplicate rows. A renamed tag should be stored under its new name. A tag's page should list that tag's memos under the tag's name. These flows need to be pinned down so they do not quietly break.

Today `theDrawerShowsEachTagOnItsOwnRow` does its own setup. It sleeps for a second, runs `BelvoRoSyncService.syncServerTags()` on the IO side and opens the main screen. It then waits until `rv_alltaglist` holds the expected number of rows, taps `iv_menu` to open the drawer and lays out the decor view. The three new drawer tests need exactly this setup, so I'll pull it into one private helper that takes the expected row count. The helper returns both the main activity and the tree. Some tests need the activity, because `started(main, …)` has to pick up the intent it fired. Others only need the tree. The existing test keeps its assertions and just uses the tree half. I'm keeping the one-second sleep inside the helper rather than dropping it, because the existing flow already relies on it before the sync.

For renaming, I write a memo tagged "food" and tap the row's `iv_setting`. The popup should show "Rename" and "Pin to top", and both `menu_click_rename` and `menu_click_top` should have real size, so each sits on a row of its own. Tapping Rename should start `BelvoRoRenameActivity`. I build that activity from the intent, type "meals" into `et_update_new_name`, tap `btn_update_name` and wait for the page to finish. The outcome that matters is in storage, not on screen. `getAllTagsSorted()` should then hold only "meals".

Expanding is the part where I need to touch production code. `TagSelectionListener` hands every expand to the view model's `dealNodeChildren`. I'd rather route it through a method whose contract I can state plainly and test. The method reads the node's children with `getChildrenByParentId(node.id, 0)` off the main thread, drops nulls, clears `node.children` and rebuilds one `TreeNode` per child tag with its parent set. Only then does it call `adapter.expandNode(node)`. Clearing first is deliberate: each expand re-reads the database, so expanding twice must not stack duplicate children. The test writes a memo tagged "trip/lisbon", which should give a single root row. The root's `iv_expand` arrow has to have real size. After a tap, the adapter reaches two items whose texts are "trip" then "lisbon". A second tap folds the tree. The rows only go after the fold has run, so I wait while re-laying out until the tree has one child, and then only "trip" should show.

For the tag page, the memo body must contain a real tag span, so I write HTML with the `--en-type: tag` style pointing at the tag id. I write two such memos, "tram" and "tiles". The card's `tv_item_note_content` should carry exactly one `ClickableSpan`, and firing it should start `MemoAggregateTagActivity`. The feed `rv_feeds` needs more than two items, the two memos plus a footer. The title should read "# trip". The first two rows, filtered to texts containing "#", should sort to " #trip  tiles" and " #trip  tram", which pins the rendered spacing as well.

Alongside this, the picture viewer's save is being tightened, so it gets a test in the capture tests. When the view model reports success, the activity decodes the file and inserts it into `MediaStore` under the app name plus a timestamp. It only shows "saved" if that insert actually returns something, and otherwise shows the failure string. The test saves two pages and counts inserts against the external images URI, one per save.

The tests should pin down persisted names, row order and sizes, the absence of duplicate rows on expand, and the tag page's title and contents. They should not depend on animation timing beyond waiting for the fold to finish.